The application's startup method has empty section comments left from an earlier layout: utils, data, services, billing, uiparts, screens, feedcore and feedscreens. Several of them label nothing, which makes the init sequence look incomplete and harder to read. Please clean them up and leave the startup behavior unchanged.

In FitApp's startup method, the calls read as follows. HandlerHub.setUp runs with the main-looper handler. Then come TestBootstrap.init, DrawUtils2.init, registering ActivityStack, and the conditional StartupInitializers.initAll. After those run BillingHelper2.initBilling and the two GdprManager calls, init and onAppLaunch. Between them sit section comments. Some, like "utils", "services", "uiparts", "feedcore" and "feedscreens", have nothing under them, and the ones that do have code are too vague to help much. They look like placeholders for modules that were never wired in.

I'm removing all of these section comments instead of keeping the few that sit above real code. A half-labelled sequence would be more misleading than an unlabelled one. This is comment-only, so the order and conditions of every init call stay exactly as they are, and that order matters, for example HandlerHub before anything that posts work. No other code needs to change. Beyond checking that the app still builds and launches, there's no new behavior to test.